The voucher redeemer still creates its logger straight through the logging library and computes the voucher state's branch index by hand. The other view models and use cases are moving to shared helpers for both. This class should follow suit, so those concerns are handled in one place.

Today the VoucherRedeemer constructor calls LoggerFactory.getLogger(VoucherRedeemer.class). The lookup switches on value.state - 1, turning the stored state into a zero-based branch. JourneyListViewModel2, PaymentViewModel and PurchaseUseCase are switching their logger setup to nj.c_2.b(...). JourneyListViewModel2 also replaces its own invalidParam - 1 with r.g_2.c(...). I'll do the same here so the helpers are used consistently, and drop the now-unused LoggerFactory import. The other imports stay put.

The helper names are unclear, so I still need to check what they do. nj.c_2.b should return an slf4j Logger for the given class. r.g_2.c probably returns the same zero-based index as the subtraction. If it validates or treats 0 differently, branch selection could shift. A test should confirm that each of the four handled states reaches the same case as before, including the currency-formatting first case, and that the logger is still keyed to VoucherRedeemer.